Stats code reads the application context through several holders: `AppContextHolder` under `app.context2`, and another `AppContextHolder` under `appcontext`. The net-flow report should use the same single app-state holder as the other reporters, so context access and readiness come from one place.

`NetFlowStatistics` builds a `CustomVarTask` for `Function2Part1.SV_NET_FLOW` with `AppContextHolder.getContext()` from `app.context2`, then sets the duration and module id. Sibling classes are moving to `app.context2.AppState`: `PrivilegeChecker`, `DialogFrequencyUtil`, `QQAuthPresenter` and `DialogStatReporter`, the last of which also uses `AppState.isAppReady()`. Some of them import from `appcontext` and others from `app.context2`, so there is probably more than one source of truth. This class is the last place using the old holder for this report.

I only swap the import and the one `getContext()` call. The report chain and its fields stay as they are. I am not adding a null guard or a readiness check here, because this call site had none before. I still need to confirm that `AppState.getContext()` returns the same application context the old holder gave, especially early in startup. I also need to check whether any remaining `AppContextHolder` users elsewhere block removing it. A test should pin down that the net-flow report is still built with a non-null context and the `SV_NET_FLOW` key, and still carries the same duration and module id.